The open-positions list is now hosted by the trade positions fragment, but the row click handling and the "close all positions of a group" confirmation are still wired to the old fragment and an ad-hoc holder. The group-close callback also claims to be a callback for an unrelated selection dialog. As a result, the close-group flow does not build or behave consistently against the current screen. Tapping close on a group should open the confirmation with the switch reflecting the saved "close all" preference. Confirming should act on that group in the trade positions fragment.

Today HoldOrderClickListener keeps a PositionFragment and reads its positionList. It ignores a click whose row index is not below the list size. For a group close, it builds a CloseOrderHolder and inflates dialog_close_order into it. It sets the close switch and closeAllEnabled from the "close_all_order" preference and attaches a CloseAllCheckListener. It assigns itemListener to a new DataItemListener carrying the fragment, the child list and the row index, and shows the dialog if it is not already showing. DataItemListener, in turn, implements SelectDialog.Callback, which has nothing to do with this dialog. So the types only line up by accident, and the fragment type is the wrong one for the screen that now owns the list.

I want a real dialog type for this flow: CloseOrderDialog in the dialog package. It holds the context, the Dialog, the views HoldOrderClickListener fills, a closeAllChecked flag and a callback field typed to its own Callback marker interface. DataItemListener then implements CloseOrderDialog.Callback. I could keep CloseOrderHolder and let DataItemListener implement both callback interfaces, but that keeps the false link to SelectDialog. Renaming closeAllEnabled to closeAllChecked and itemListener to callback makes the fields say what they hold. The switch records whether it is checked, not whether closing all is enabled, and any callback fits, not just an item listener.

In the same pass I retype every helper that holds the fragment to TradePositionFragment. That covers this listener, DataItemListener, TouchReleaseListener, FinanceGuideRunnable, PresenterCallback, RefreshListener and AssetHoldActionListener2. Where they call into fragment.presenter, they cast it to TradeOrderPresenter2. RefreshListener also moves to the SmartRefreshLayout OnRefreshListener signature. CloseAllCheckListener and CloseOrderClickListener still need a look, because they have to accept the new dialog type and read closeAllChecked and callback. CloseOrderClickListener probably casts callback to DataItemListener on confirm.

Behaviour here should otherwise stay the same. The index guard is untouched. The switch's initial state and the flag are both read from the same preference with a false default, so they start in agreement. The dialog is still shown only when it is not already showing. A test should pin these down. Tapping close on a group opens the dialog with closeAllChecked matching "close_all_order". Its callback is a DataItemListener holding the TradePositionFragment, that group's child list and the tapped index. An index at or beyond the list size does nothing.